The notification helper in the push2 package has two problems. Its builder calls use unclear single-letter method names where the title, text, vibrate default, tap action and auto-cancel should be set, so push and prize notifications are hard to read and may not come out as intended. Other code also calls this helper through several entry points it does not yet offer: starting an activity from an intent, showing a short message, hiding the soft keyboard for an activity, and opening the system's wireless network settings. Notifications should show their title and text, vibrate, open the given screen when tapped, and dismiss themselves. Those callers should work without any change on their side.

Both notification methods in this class build a NotificationCompat.Builder the same way. They set the small icon and the sound explicitly. Everything else goes through calls named a and b: a(title), b(content), b(2), a(PendingIntent…) and a(true). It is unclear what these resolve to on the support-library builder. By position they are meant to be the content title, the content text, the defaults flag, the content intent and auto-cancel. I will replace them with setContentTitle, setContentText, setDefaults(Notification.DEFAULT_VIBRATE), setContentIntent and setAutoCancel(true). The literal 2 passed as defaults is the vibrate default, so I use the named constant and import Notification for it. The rest stays as it is: the getDefaultUri(2) sound with its comment, the 0x8000000 PendingIntent flag, the string "notification" lookup of the system service, and the notify(id, …) call. The first method still attaches the content intent only when the intent passed in is non-null. The prize-record method always builds its own intent to DuoBaoPrizedRecordActivity with the user id extra.

Next come the entry points the callers expect. I could hunt down every caller and point it at the existing helpers. That would spread edits across files I have no other reason to touch. Instead I add thin static wrappers here. gotoActivity, gotoIntent, openIntent, launch and startIntent each forward to startActivity(context, intent). showMessage forwards to showToast. gotoMenu(Activity) forwards to hideSoftInput. gotoNetworkSetting starts an intent for Settings.ACTION_WIRELESS_SETTINGS. These probably rely on startActivity, showToast and hideSoftInput being inherited from AppUtil, and their exact signatures still need a look. The Activity and Settings imports come with these wrappers.

There is one edge case. The notification paths and the wrappers may be handed an application or receiver context rather than an Activity. Starting an activity from such a context usually needs a new-task flag. Whether AppUtil.startActivity adds one needs checking before I rely on the wrappers from push receivers. The network-settings intent in particular carries no flags of its own.

A test should post a notification through each method and check the result. The title and text should match, vibrate should be among the defaults, and auto-cancel should be set. A content intent should be present when an intent is supplied and absent when null is passed to the first method. For the prize path, the intent should target DuoBaoPrizedRecordActivity and carry key_userid. Each wrapper should forward to its delegate with the same arguments, and gotoNetworkSetting should fire the wireless-settings action.